The file-picker read-bytes response payload in the desk bridge is written against helper classes with unclear short names instead of the standard Kotlin runtime and kotlinx.serialization APIs. This makes the class hard to read and review, and it ties it to those helpers rather than the stock libraries. The payload should use the library's public names for null checks, equality, descriptors, missing-field errors and element encoding. Java callers should be able to get a typed serializer straight from the class. Wire format, equality, hashing and string output must not change.

Right now the payload class routes everything through helpers whose names say nothing. Parameter null checks go through j_2.e, equality through j_2.a, and the missing-field failure through P_2.f. The empty type-parameter serializer array is P_2.b. The int element is written with a call p(2, size, descriptor), whose argument order differs from the other encode calls next to it. hashCode and toString also hand off to B5.a_2.d and B5.a_2.n. The $serializer class carries an annotation, r4.c_2, whose purpose is unclear, and Companion.serializer() returns a raw KSerializer.

The fix is to name the real library entry points. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeEncoder.encodeIntElement with the usual (descriptor, index, value) order. The imports switch to the kotlinx.serialization packages for GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the composite encoder and decoder. Note that checkNotNullParameter takes the value first and the name second, the reverse of the current calls, so each call has to be flipped on purpose and not just renamed. I am dropping the unclear annotation rather than guessing at a replacement, since nothing in the class's own logic depends on it.

For hashCode and toString I could keep calling a small helper, but I'd rather write the arithmetic out, since it is only two lines. My reading of the helper is that it folds the base64 hash into the running value and multiplies by 31. That gives (mimeType.hashCode() * 31 + base64.hashCode()) * 31 plus Integer.hashCode(size), which matches the comment that all three fields feed the hash to agree with equals. toString becomes a direct append of size and the closing ")". I'll also type Companion.serializer() as KSerializer of this payload. I'll add a static serializer() on the class itself, so Java code doesn't need the Companion instance.

The presence check stays as it is: bits 1, 2 and 4 for mimeType, base64 and size, with 7 != (seen & 7) rejecting any gap. After the throw helper, the throw null stays in place for the case where the call returns. mimeType is still dereferenced in hashCode, so it must be non-null. The deserialize placeholders and the mask logic are untouched. One behaviour I need to keep exactly is the ordering of element indices 0, 1 and 2 in serialize.

The sibling bridge payloads use the same helpers and need the same rewrite. These include BridgeProtocolHandshakeRequestPayload, BridgeProtocolHandshakeResponsePayload and BridgeFolderImportCompletedEventPayload. There, the lazy child-serializer arrays also move to kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Any other code that calls the old helpers for these payloads probably needs a look as well.

Tests should cover several things. First, a round trip encode and decode of a payload with all three fields, which checks the corrected encodeIntElement argument order and that size lands at index 2. Second, decoding input that lacks size must fail with the missing-field exception and not produce an object. Third, two equal payloads must have equal hashCode, and changing any one field should change equality. Finally, toString must still end with ", size=" followed by the number and ")", so the output format does not drift.